The accessory list only ever shows the first page of accessories. Scrolling to the bottom of the grid does nothing, so users cannot reach the rest of the catalogue. When they reach the end of the grid, the next accessories should load automatically.

Right now the accessory grid, gv_acc, gets an item click listener, and LoadingAccListTask loads the first batch. Nothing reacts to scrolling, so loadRemnantListItem is never triggered from the grid. I'll attach an AbsListView.OnScrollListener and call loadRemnantListItem from onScroll once firstVisibleItem + visibleItemCount reaches totalItemCount. I use onScroll rather than onScrollStateChanged because onScroll also fires at layout time. That means a short first page that already fits on screen still gets topped up. I guard on totalItemCount > 0 so an empty grid before the first load doesn't fire a request.

onScroll fires repeatedly while the user sits at the bottom, so loadRemnantListItem probably needs a look. It should ignore calls while a load is in flight and stop once the current size reaches the total. The related JSON change makes the current size come from the server's "current" field, falling back to the list length. That matters for knowing when everything is loaded. A test should scroll the grid to the end and check that more items appear. It should also check that repeated scroll callbacks don't duplicate items.